The non-Shanghai/Shenzhen quote list repository (FHSQuoteListRepository) still reaches the HTTP layer through the old API factory. It still reads the HK and US index sets through getter-style calls, and it still uses the old market-instrument fetch call. The providers it relies on have moved to a single HTTP provider instance, to property-style index lists and to a renamed industry-instrument fetch. So this repository no longer lines up with them. The wanted outcome is that the market home for HK and US loads, gets its index list filled, and gets instruments fetched just as before.

Today requestMarketHome asks FdzqHttpApiFactory.getInstance().quoteV2Api for getMarketHome(token, exchangeType) and maps the result through ExchangeIndexFiller. fillIndexList picks the locally known indexes by exchange: MarketIndexes.getHkIndexIndustries() for HK, getUsIndexIndustries() for US, otherwise null. The zip step then fetches instruments for the market list in the range 0 to 9 with MarketDataFetcher.fetchMarketInstruments and pairs them with the index list through QuoteListDataCombiner.

The provider APIs these calls point at have moved. Other callers such as PlateStockPresenter are moving to HttpProvider.instance as well, and I take the same entry point here for quoteV2Api. MarketIndexes exposes hkIndexIndustries and usIndexIndustries as properties. The fetcher's method is now fetchAllIndustryInstruments, and I pass it the same list and the same 0L and 9L bounds. I am not adding a wrapper or keeping the old factory alive. One way in keeps the repositories consistent, and a compatibility shim would only hide the migration. The imports change to match, and the exchange branching, the filler and the combiner stay exactly as they are.

Edge cases stay as before: for exchanges other than HK and US the index set is still null, and the filler's handling of that is unchanged. I still need to check that HttpProvider.instance.quoteV2Api really returns Flowable<FdResult<MarketHomeResult>>. I also need to confirm that the renamed fetcher has the same signature and return type so the zip still compiles. A test should pin that HK and US results get their index lists filled from MarketIndexes, and that instruments are requested for the 0 to 9 range.